The call manager's pending-task hook uses a private single-purpose action type. The timeout task reads that hook and calls it, so it stops compiling once the field holds a plain Kotlin no-argument function. Callers should be able to pass an ordinary lambda to run when the call's video tracks change. Everything that reads the hook has to follow along.

In cases 4, 5 and 10, CallTimeoutTask reads callManager.pendingTask when the task runs, not when it is created. It holds the value as a PendingAction and calls perform() on it. A null does nothing, and a throw is caught and discarded. The CallManager side now types pendingTask as a Function0, with a comment saying it runs on the main handler when the video tracks change. So these three reads no longer match the field's type. I could keep the custom interface and adapt at the assignment site, but that just wraps a lambda in one more single-method type. Matching the field directly is simpler, and it is the same approach used for signaler and expiredOfferSink, which became Function2.

I keep the rest as it is: the read at run time, the null check, the early return, and the surrounding try that swallows a failure. Only the local's type changes to Function0 and the call becomes invoke(). Any other place that assigns pendingTask, or still implements PendingAction, probably needs a look too. A test should set pendingTask to a counting lambda and check that each of those cases runs it exactly once. It should also check that a null hook and a throwing hook both return quietly.